Several Robolectric tests repeat the same setup: building the scan activity from the caller's next started intent, finding its camera preview, starting the surface, and encoding a 120×120 QR frame for it. BarcodeScanActivityTest keeps private copies of these steps. Put this setup in one shared test helper so each scan test stays short and consistent.

Right now each test that drives a camera scan builds BarcodeScanActivity with Robolectric.buildActivity from shadowOf(caller).getNextStartedActivity(). It then calls CameraHost.findPreview on the decor view and CameraHost.startSurface. LicenseEvaluationTest, ManagedPeersTest and ScanExample inline this. BarcodeScanActivityTest wraps it in private startScan and startPreview methods and has its own qrFrame that calls nv21(code(QR_CODE, text, 120, 120), preview.camera). CameraHost already holds findPreview, startSurface, code and nv21, so it is the natural home. I'll add a startScanActivity(Activity caller) that returns the started CameraPreview, and a qrFrame(preview, text) that throws WriterException.

Returning the preview and not the activity fits how the tests use it. They need the preview for feed, and they can recover the activity with preview.getContext(), as BarcodeScanActivityTest already does. CameraHost needs imports for Activity and Robolectric. BarcodeScanActivityTest keeps startScan(Intent), since other tests probably still start the activity from an explicit intent. The dialog path in ManagedPeersTest still calls findPreview and startSurface directly because it has no activity. The EAN-13 and image-file frames stay inline. Behaviour must not change, so the existing assertions on isFinishing and the result intents are the check.